The horizontal bar buffer still works against an opaque data type with cryptic accessors, `h1.a` with `j1()` and `B(i)`, and its entries use `i()`, `c()`, `t()` and `p()`. It should feed from the readable bar data-set interface and named entry getters, so it matches the rest of the charting code and can be maintained.

Right now `HorizontalBarBuffer.feed` takes an `h1.a` and calls `j1()` for the entry count and `B(i)` for each entry. On each `BarEntry` it calls `i()`, `c()`, `t()` and `p()`. From how they are used these are probably x, y, the stack values and the negative sum, though the names themselves don't say so. The base `BarBuffer` is moving to `ChartBuffer<IBarDataSet>` with a `feed(IBarDataSet)` signature. That means the override here has to change its parameter type too, or it stops overriding and the build breaks.

I'm keeping the logic exactly as it is and only swapping the calls. `getEntryCount()` and `getEntryForIndex(i)` replace the data calls. `getX()`, `getY()`, `getYVals()` and `getNegativeSum()` replace the entry calls, the same mapping the base class uses. This also needs the `IBarDataSet` import. The null-entry skip, the phaseX-scaled count and the stacking paths all stay the same.

A test should feed a stacked and an unstacked set and check that the rectangles match the previous output, including the negative start at minus the negative sum.